In the shift report, catalogue items without a product code (non-product items, or products synced without a code) show the literal text "null" as their product code. The report should show an empty code instead, in both the asynchronous and the synchronous report paths.

In ReportProvider, the product code string is built from `(product as? ProductCatalogItemEntity)?.productCode.toString()`. That expression is null when the item is not a ProductCatalogItemEntity or when productCode itself is null. Calling toString() on a nullable value turns null into the four-character string "null", and the existing comments even note this. This string then goes into the report where a user reads it. The same expression appears twice, once in the asynchronous report builder and once in the synchronous one, so I need to fix both so they stay in step.

Using orEmpty() keeps the nullable chain and yields "" for both null cases, so I don't need an explicit branch. The "null" comments go away because they no longer describe the behaviour. A test should build a receipt from a catalogue product that has no product code, print or build the shift report, and assert that the text "null" does not appear where the code would be.